Two gaps on the ordering screen have no test. In an express-only area, a user who opens 袋洗, picks a pickup time and submits must stay on the screen and be asked to choose a category, because 袋洗 alone gives the courier nothing to collect. Also, a very long insured amount must be capped at 10000 and priced at 0.8%, shown as ¥80.00.

Two ordering behaviours need coverage. The first is the express-only area, where bag wash on its own gives the courier nothing to take. I follow the pattern the other OrderingJobsTest cases use. I start logged in on a fresh phone number and add an address in area 22, so the express-only rule applies. I open 袋洗 from homeCommonType, then open order_normal_trading_time_ll and take the first slot with pickFirstSlot and returnResult. Then I tap order_normal_trading_create_order. The test checks two things: the order activity is not finishing, and dialogTexts contains "请先选择品类". Checking both is what shows the submit was refused with a prompt, and not quietly accepted or dropped. I pick the time slot first so that a missing time cannot be what blocks the order.

The second case is the insured-amount field. I set textInput_insurance_price directly to a twelve-digit number. A value that long could overflow a narrow integer parse, so it probably goes wrong in a different way from a short value just over 10000. The test checks that the field now reads "10000" and that price_insurance shows "¥80.00", which is 0.8% of the cap. This case runs in area 11 from 洗衣, so the express-only rule does not affect it. The test reads the field text right after setText, which relies on the cap being applied straight away on the text change. If the capping happens in the app code rather than only under test, that code probably needs a look.